When a book is removed from the shelf, stopping its running cache download is written as a clumsy chain of casts through an untyped iterable. I want the download for that book stopped in a clear, type-checked way, without the casts and the extra import.

Right now removeFromShelf casts the result of ReaderCacheActivity.getCacheList() to Iterable<*>, filters by casting each element to BookCacheDownloader and comparing its book, takes firstOrNull, casts again, and calls stop() if something is there. All those casts only exist to get at the book field and stop(). If getCacheList() already returns a typed collection of downloaders, which the new form relies on and I still need to confirm, the casts are just noise. They also risk a ClassCastException if anything else ever ends up in that list.

I'll replace the chain with firstOrNull { it.book == book }?.stop(). This keeps the same behaviour: only the first matching downloader is stopped, and nothing happens when none matches. After that the BookCacheDownloader import is unused, so I drop it. Removing from BookShelfDb and BookCache stays exactly as it is. A test should check that removing a book with an active download stops that downloader, and that removing a book with no download still finishes and calls onReady.